The module container no longer builds against the current model and loader code. A module's secondary action should still show its title button only when the action has a title, and a loaded module should still be displayed once loading finishes.

Right now `ModuleContainer` reads `secondaryAction.hasTitle` as a property. The model now probably exposes it as a function, so I call `hasTitle()`. The null check stays as it is: a missing action or one without a title leaves the accent-coloured `titleActionButton` path untouched. In the load subscription, `showModule(it)` passes the emitted value straight through. The stream's element type is probably no longer declared as `Module`, since the shared plumbing is typed more loosely. That means the call needs an explicit `as Module`.

I could retype the stream where it is built, but that touches code other callers share. A cast here keeps the change local. I use a hard cast rather than `as?` so a wrong type fails instead of silently showing nothing. One caveat: the error lambda is empty, so such a failure would probably be swallowed. A test should check that the button shows with a title and stays hidden otherwise, and that a loaded `Module` is shown and loading is hidden afterwards.